The dispose helper in app.i18n is hard to read and maintain because it implements an interface, and casts to types, that have short, unclear names (G.I_2, p0.T_2, G.e0_2, q.l_2 and so on). Nobody can tell what each registration kind releases without digging. I want the class written against the real Compose, AndroidX and Android types it works with, so that it plugs into the standard disposable-effect contract. Every kind must undo exactly what it undoes today, so the cleanup of effects, window-insets listeners and pending presses does not change.

DisposeAction holds a kind, a target and an argument. Its single method a() switches on kind and undoes one registration, casting target and argument to whatever that kind expects. Kinds 3 and 4 unregister component callbacks from the application context, each casting the argument to a different unclearly named type. Kind 5 decrements a counter on an r.V_2 holder. At zero it clears two view-level listeners through X0 helpers, reads a WeakHashMap into a local it never uses, and removes the attach-state listener. The default kind reads a state holding a pending press. If the state is non-null, it emits a cancel for that press into an interaction source when one is present, then sets the state to null.

The trouble is only the naming. The interface, the casts and the helper calls all hide what they are. I plan to make the class implement DisposableEffectResult and to rename a() to dispose(). I would rather use the library contract directly than keep a local alias, because a local alias would leave the unclear names in place. Because of the rename, every caller and every other implementer of the old interface has to move too, and I still need to check each of those. For kinds 3 and 4, unregisterComponentCallbacks takes a ComponentCallbacks, so I cast both arguments to that. One consequence is that passing kind 3's callback with kind 4 no longer fails with ClassCastException. The existing comment about mismatched pairs is then only true for the other kinds. For kind 5, I read the two X0 calls as clearing the apply-window-insets listener and the insets animation callback, so I call ViewCompat for both and drop the unused map. That mapping is my inference and needs confirming. For the default kind, the state becomes MutableState, the press becomes PressInteraction.Press, the release becomes PressInteraction.Cancel, and the emit goes through MutableInteractionSource.tryEmit. tryEmit returns a result, and I ignore it, as the old call's result was ignored.

Behaviour has to stay exactly the same. Kinds 0, 1, 2 and 6 keep their present casts. The null checks stay. A second dispose on an already-cleared state does nothing. A null interaction source still clears the state.

Tests should cover several cases for the default kind. With a pending press and a source, one cancel for that press is emitted and the state becomes null. With a null source, the state is still cleared. A repeated call emits nothing. For kind 5, the listeners are cleared only when the counter reaches zero, not before. Kinds 3 and 4 should unregister the exact callback they were given.